The watch-now button subscribes to its activity's lifecycle but never unsubscribes. After the button is detached from the window, it and its presenter still receive resume events and stay referenced by the activity. Resume events should reach the presenter only while the button is attached.

Right now `init` calls `registerLifecycleObserver`, which adds a fresh `MyObserver()` to the context's lifecycle whenever that context is a `LifecycleOwner`. Nothing keeps a reference to that observer, so nothing can remove it. `onDetachedFromWindow` only tells the presenter. As a result, the activity's lifecycle holds on to the observer, and through it the view, for as long as the activity lives. Resume callbacks also keep reaching the presenter after the view has left the window. My fix is to hold one observer instance in a field, remove it in `onDetachedFromWindow`, and register it again in `onAttachedToWindow`, so a view that is detached and later reattached resumes receiving events.

I'm leaving the call in `init` alone. Because the field is initialized before `init` runs, that call adds the same instance that attach adds later. As far as I know, `addObserver` ignores an observer that is already registered, so there is probably no double delivery, though I still need to confirm that. Contexts that aren't a `LifecycleOwner` skip both the add and the remove, as they do today. A test should check that resume does not reach the presenter after detach, and reaches it exactly once after reattach.